Two scene-node behaviours get in the way of the game and its tests. The turn-about-a-pivot method reads its pivot in the parent's space, but callers have a screen point in hand, so a node under a moved or scaled parent turns about the wrong spot. In touch dispatch, a node's raw touch listener hears an event before its children, so a child's down listener, such as a press on a bonus box, runs only after the parent has already acted on that press. The pivot should be a screen point, and a child's down listener should run before its parent's raw touch listener.

Right now `d(degrees, px, py)` takes the pivot as given and measures `x - px`, `y - py` against the node's own position, which is in the parent's space. That is only correct when the parent is untransformed or when the caller already converted the point. Callers think in screen points, so I make that the contract: when there is a parent, the pivot goes through `parent.toLocalX`/`toLocalY` first, and with no parent it is used as is. The rest of the rotation stays the same. Any existing caller that already passes parent-space points needs a look, because it would now be converted twice.

In `touchTree` the raw `touchListener` is called first, before the interceptor's down listener and before the children. So on a down event the parent's listener acts before a child's `downListener` has run. I could teach the parent's listener to look for children under the finger, but that repeats the hit-testing the tree already does. Reordering the dispatch is simpler. The interceptor's own down listener now goes first. Then the children, topmost first, stopping at the first one that consumes. Then the raw listener, which now runs whether or not a child consumed the event. Then, if a child consumed and the node intercepts, I return true; otherwise `onTouchEvent` decides, as before.

The edge cases need care. The old code returned true from inside the loop when a child consumed, which skipped nothing else because the raw listener had already run. Now I record `childConsumed` and return after calling the listener, so the listener still sees every event it saw before, only later. A node set not to intercept still consumes nothing: with `intercepts` FALSE, both paths return false, just as the old break did. The rule that a down outside a sized node is not consumed by its raw listener stays as it is, and the `i < children.size()` guard against children removed during dispatch stays too. The doc comment has to describe the new order.

Tests should pin down that a child's down listener fires before the parent's raw listener on the same press. They should also show that the raw listener still fires when a child consumed, and that a pivot given as a screen point under a translated parent gives the expected turn. A drag helper in the game driver, plus following a moving bonus box frame by frame, probably makes these interactions easier to exercise end to end.